Several Robolectric tests open screens by building intents by hand, with extras the app never actually sends. As a result they do not check the real navigation. The tests should reach screens the way a user does, including entries in the navigation drawer, so that broken drawer wiring or missing extras fail a test.

The shared test base class already has nextStarted, which waits for an activity to start another and returns that intent. There is no equivalent for the navigation drawer. Tests that want the stroke history or the QR scanner build the target activity directly with a hand-made intent, for example one that puts "encounter_id" itself. That hides the fact that BaseActivity's drawer handler starts the target with a bare intent. I add a static helper that takes a screen and a menu item id and returns the intent the drawer launches. It finds the DrawerLayout as the first child of android.R.id.content, takes the NavigationView as its second child, calls performIdentifierAction on its menu, and then reuses nextStarted.

Walking the view tree this way assumes every drawer screen has that layout shape. That is fragile, but it avoids needing a view id that the layouts may not share. This probably still needs a look. The helper passes the real production path through onNavigationItemSelected. So the handler has to put the session's encounter id on the intent, and drawerTarget needs to map the QR registration item. Tests then pin that the stroke history lists entries for whatever encounter Session holds, and that the drawer opens the scanner.